Several recognition paths misbehave after a failure or a quick restart. Starting the microphone after a failed start (microphone busy) or right after a stop can leave no working recorder, or leave two background readers on the audio. A recognition stream request that times out leaves its query pending, so the next request on the same stream can be answered from the old audio instead of its own. Microphone read errors must reach the caller as an error result. The `audioChecking` setting must reject unsuitable audio only when it is enabled, not when it is disabled. Each case needs a regression test.

In `GNAudioSourceMic`, a recorder is created only when `audioRecord` is null. The background task works through that shared field and, in its `finally` block, releases and clears whatever the field holds. If the recorder comes up `STATE_UNINITIALIZED`, the exception is thrown but the field keeps the dead recorder. The next `startRecording` then sees a non-null field and creates nothing new. After `stopRecording`, `isRecording` goes false, but the old task may still be running. A start at that point interacts with a task that reads, stops and releases through the shared field. That task can read from the new recorder, or release it, and a second reader thread can appear.

I could make `stopRecording` wait for the old task to finish. That would block the caller, and it would not fix the uninitialized case. Instead, each `ProccessRecordedData` keeps the recorder that existed when it was created. Its loop runs only while `isRecording` holds and the field still points to its own recorder. It reads from, stops and releases only that recorder, and it clears the field only if the field still holds it. `startRecording` then creates a recorder when the field is null or when recording has stopped. On the uninitialized path, the recorder is released and the field set to null before throwing. Edge case: an old task that is still sleeping after a zero-byte read sees the field change and exits without touching the new recorder.

In `GNRecognizeStream`, the timeout `TimerTask` calls `operationCompleteNotification(gnResult, this)` with the timer task as the source. By the existing comment, no state branch matches it, so it goes straight to the reset and never cancels the pending queries. Passing `GNRecognizeStream.this` makes a timeout cancel both queries the way `cancelIdNow` does. Two related fixes go with it. `stopSession` should cancel and clear `operationTimer`, so a timer cannot fire into a stopped session. `idNow` should be synchronized, since it replaces the timer and probably races with the timer thread.

Other fixes go with these. The check in `FPXJNI` currently rejects near-silent, noisy audio only when `audioChecking` is false, which is backwards; I invert it. The fingerprint test then sets `audioChecking` to "1" before expecting 3003 on silence. An `IOException` while reading the input stream currently stops reading silently and is treated like end of stream. It should destroy the fingerprinter and return an error instead. `GNTestSupport` gets a helper that makes `AudioRecord` reads return `ERROR_INVALID_OPERATION`.

The tests need to pin down each behaviour. For the mic, both the recognize and fingerprint-from-mic paths should deliver "Error reading audio buffer. No bytes read." when reads fail. A cancel afterwards stops any recording that is still running, so the test cannot hang. For the timeout, set `operationTimeOutInterval` to 100 and expect "Operation Timeout". Then restore a long interval, call `idNow` with a clip starting at 20 seconds, and expect the correct match at 20.0 with no ERROR status. For the ring buffer, a `CircularBuffer(4, 8, 1000)` with its clear timer cancelled, given ten two-byte writes, should return {8,8,9,9} as its first fingerprint block.

For restarting the mic, a Robolectric shadow of `AudioRecord` makes `native_setup` fail while a busy flag is set, fixes the min buffer size, and records the thread of each read. The sequence is: a start that throws while busy, then start, stop, and an immediate start. After the readers set is cleared and some time passes, exactly one thread should be reading, and the delegate should have seen no read errors.